For users in time zones west of GMT with a half-hour offset, the GMT value sent at login and by the alert service comes out malformed, like "-3:-30". Also, stopping the alert service leaves its scheduled alarm running. Both should behave correctly.

The alert service builds the "GMT" parameter as hour plus ":" plus the minute remainder, totalMinute - hour * 60, formatted with %02d. For a negative offset, that remainder is probably negative too, because the hour is derived from totalMinute by integer division that keeps the sign. So a zone like -3:30 serialises with a second minus sign inside the minutes field. The hour already carries the sign, so I only need the magnitude of the minutes. I wrap the remainder in Math.abs rather than reworking how hour and minutes are computed. The Login activity formats GMT the same way in both of its request paths, so it gets the same treatment to keep every request consistent.

Separately, onDestroy cancels notifications and unregisters alertReceiver, but it never cancels the pending alarm. The alarm can keep firing after the service has gone. I cancel alarmIntent on alarmManager, guarded by a null check, since the manager may never have been set up before destruction.

Tests should check the GMT string for positive, negative and whole-hour offsets, and check that no alarm survives onDestroy.